The login flag in AccountManager is stored under hard-coded, cryptic SharedPreferences names ("P_F_U", "kil"), repeated in three methods and echoed by similar literals elsewhere in the SDK. These names should be defined once and shared, so typos can't split the stored state and the meaning is readable.

Right now setLoggedIn, clearLoggedIn and isLoggedIn each pass the literal file name "P_F_U" and key "kil" to SpUtils. Nothing ties the three copies together, so a typo in one would make the read and the writes land in different places without any error. The same pattern shows up in other classes, such as permission state, the one-key prompt flag and the one-key account cache. I'd rather put these names into the shared com.welrilio.sdk.Constant class, as PRE_FILE_USER and KEY_IS_LOGINED, than keep private constants in each class, because the other classes with similar literals can then pull their names from Constant too.

The stored values must not change. The constants have to hold exactly "P_F_U" and "kil", or existing installs will read a missing key and fall back to false, which logs users out. A test should write through setLoggedIn, read back true, clear it and read back false. It should also check that a value stored under the old literal names is still read.